The switch table for annotation argument value kinds is built from `ValueKind`. That is not the enum whose values the code actually dispatches on, which is Kotlin reflection's annotation argument value type, `ProtoBuf.Annotation.Argument.Value.Type`. If the two enums disagree on constant count or order, a lookup by ordinal can land on the wrong case or fall past the end of the array. I want the table sized and filled from the value type enum itself, with the same case numbering as today. Then a switch over a real annotation argument value picks the right branch.

Right now the static initializer of `ValueKindSwitchMap` sizes `$SwitchMap$unnamed$ValueKind` from `ValueKind.values().length`. It then stores the case indices 1 through 13 at the ordinals of `ValueKind.BYTE` through `ValueKind.ARRAY`, with `CHAR` at 2 and `SHORT` at 3. Each store sits in its own try that swallows `NoSuchFieldError`. A switch-map array only works if it is indexed by the ordinal of the same enum that `ordinal()` is called on at the switch site. The values reaching those switches are probably Kotlin metadata annotation argument types. The name `ValueKind` is unclear, and nothing ties its ordinals to that enum, so the table can map a value to the wrong case.

The fix I'm choosing is to build the table directly from `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Annotation.Argument.Value.Type`. I will import it as `Type`, use `Type.values().length` for the size, and use `Type.X.ordinal()` for every slot. The case numbers and the public field name stay exactly as they are, so any code that reads `$SwitchMap$unnamed$ValueKind` keeps compiling and keeps its case labels.

I considered keeping `ValueKind` and converting at each call site, but that adds a second place where ordinals can drift. The table is only correct when it is keyed on the enum being switched over. The sibling `ValueKindSwitchMap2` needs the same treatment, with its own numbering (`SHORT` 2, `INT` 3, `LONG` 4, `CHAR` 5). The same kind of retargeting applies to `PrimitiveKindMapping` onto `PrimitiveType` and to `JsonTokenSwitchMap` onto the Lottie `JsonReader.Token`. I still need to check the call sites to confirm they pass a `Type` value into these lookups.

For edge cases, the per-entry `NoSuchFieldError` guards still matter. If the runtime `Type` lacks one of the thirteen constants, only that slot stays 0, which matches no case, and class initialization still succeeds. Sizing from `Type.values()` means any extra `Type` constants also get a 0 slot instead of an out-of-bounds index. The nearby comment still says "absent from ValueKind", so I will update it to name the value type enum.

A test should check three things:
- the array length equals `Type.values().length`;
- for each of the thirteen constants, the entry at `Type.X.ordinal()` holds the expected case number (`BYTE` 1 through `ARRAY` 13, in this file's order);
- every other slot is 0.